Downloads pick the wrong file extension when a URL has a query string or fragment, such as an image URL ending in "?v=2". The connect timeout also seems to be ignored when opening a download. Extensions should come from the URL path alone, and the timeout should actually bound the connection attempt.

Right now getObjectExtName takes everything from the last "/" in the full URL onward and then everything from the last "." onward. A query or fragment therefore leaks into the result. "a/b.jpg?x=1" gives ".jpg?x=1", and a query that itself has a "/" or "." can move either index. I want to cut the URL at the first '?' or '#' before looking for the slash and the dot. Splitting with a limit of 2 keeps the path as element 0 even when neither character appears. The existing checks, index > 0 and extIndex >= 0, stay the same. A test should cover a plain URL, one with a query, one with a fragment, and a query that contains slashes or dots.

In the download method, setConnectTimeout is called after connect(). The connection is already open or has already failed by then, so CONNECT_TIMEOUT never applies. Moving connect() after the setter fixes that. It is worth checking whether a read timeout is also wanted, but that is a separate change.